The poster editor's template-loading callback implements the HTTP client's callback interface through opaque, single-letter names. It overrides `a` and `b`, and reads the response through `b().G()` and `u()`. Nobody can tell which method handles failure and which handles success, or what the status check compares. This matches the rest of the app, which is moving to the library's real names. I want this callback to read in the standard OkHttp vocabulary, with exactly the same behaviour.

Right now the callback imports `i.c0`, `i.f_2` and `i.g_2` and overrides `b(call, exception)` and `a(call, response)`. The failure path only cancels the call. The success path reads the body with `response.b().G()` and parses it as JSON before anything else. It only fills the owner's state when `response.u()` equals 200. A finally block closes `response.b()`. These names carry no meaning. The sibling code in CategoryFragment, TemplateCategoryActivity and the activity itself is switching to okhttp3's `Callback`, `Call`, `Response`, `body().string()` and `code()`, so this file has to follow. Otherwise it stops compiling against the renamed types.

I am keeping this a rename only and not taking the chance to rework anything. The fix maps each opaque member onto its OkHttp counterpart: `b` becomes `onFailure`, `a` becomes `onResponse`, `b()` becomes `body()`, `G()` becomes `string()`, and `u()` becomes `code()`. The comments describe behaviour I want to keep, so I keep it. A non-JSON body still falls into the catch, and a status other than 200 still skips all parsing. The failure path still only cancels, with no message and no close. I leave the quiet failure as it is. Any change there belongs in its own change.

One thing needs care: the finally block calls `body()` a second time, after `string()` has already consumed the body. Closing it again should be harmless, but it is worth confirming. A test should cover four cases: a 200 response with valid data fills the owner's fields, a non-200 response leaves them untouched, a non-JSON body posts the error runnable, and every case closes the body.